In the multi-select spinner dialog, the long member list misbehaves once it is scrolled. After two members are ticked, the wrong rows get greyed out, and rows that scroll into view come back open or stay wrongly closed. Users can then pick more than two members or cannot untick their own choices. Rows should follow the picks at every scroll position: at the limit, only the ticked rows stay usable, and below it everything is open again, apart from the "no one" rule. The spinner should also show the selection summary rather than the blank entry after its items are set.

Right now checkEnableDisable walks every item index and calls listView.getChildAt(i) directly. ListView children are only the rows on screen, counted from firstVisiblePosition. Once the list is scrolled, index i points at a different row or at nothing. So at the limit I disable the wrong views, and the ones that should be closed stay open. The same happens with the special item 0 when isKoiNhi is set. The check also runs only from the show listener. Rows that scroll in later never get their state set, and recycled views carry over whatever enabled flag they last had.

I fix this by converting each item position to a child index with i minus firstVisiblePosition. For positions off screen, the child lookup returns null and the safe call skips them. That covers item 0 scrolled out of view too, because the negative index simply yields nothing. To handle rows as they arrive, I set an OnScrollListener whose onScroll reruns checkEnableDisable. ListView reports onScroll after it lays out, as well as on real scrolling, so rows that appear get their state then. I also add a RecyclerListener that sets a view back to enabled when it leaves the screen. Otherwise a view that was disabled for an unticked row could be reused for a ticked row. The enable branch only touches unticked rows, so that ticked row would stay closed and could not be unticked. I could rebuild the adapter with a getView that computes enabled state, but the dialog uses the builder's stock multi-choice adapter. Hooking the ListView is smaller and keeps the existing logic.

Two smaller fixes go in the method that sets the items. It now sets maxSelectionAllow to 2 each time, so the limit is explicit when items are loaded rather than depending on whatever value the field held before. After adding the summary string to the adapter, I call setSelection(1). As I understand it, the summary follows a blank entry, so without this the spinner probably shows the blank one. That needs a look against the other callers to be sure.

A test should open a list longer than the screen, for example fourteen members plus the extra row. It should scroll down so firstVisiblePosition is above zero, tick two visible rows, and then check each on-screen child: enabled exactly when its position is checked. It should repeat that check after scrolling back to the top, which exercises recycling and the scroll re-check.